The player profile, player scorecard and cup team scorecard "latest" sections each hard-code their own page sizes: 3 for videos and 4 for news. When these limits drift, the screens show different amounts of content. I want one shared definition of how many videos and how many news items are fetched per page. Every latest view model should use it, so changing the number once changes every screen.

Each latest view model builds a PagingConfig by hand. Videos use pageSize 3 and initialLoadSize 3, news uses 4 and 4, and prefetchDistance is 0 in every case. The values repeat in PlayerProfileLatestViewModel, PlayerScorecardLatestViewModel and CupTeamScorecardLatestViewModel. Nothing ties them together, so one screen can easily fall out of step with the rest. I will point all of them at shared MAX_VIDEOS_FETCHED and MAX_NEWS_FETCHED constants and leave prefetchDistance at 0. pageSize and initialLoadSize both take the same constant, so the first load and later pages stay the same size.

I could also keep a fully shared PagingConfig object, but the screens pass the fields in different orders and shapes. Swapping in the values keeps each call site easy to read. The constants should probably keep the current values of 3 and 4 so behaviour doesn't change. Some comments still mention 3 and 4 literally, so I should check whether they need rewording. A test should check that the first request asks for the constant's number of items and that the next page loads only once the last item is reached.